Delivery's accessor for its status history is spelled getDelivryDescriptions, and several other names around delivery history are misleading. I want the accessor spelled correctly everywhere it is called, and the names made clear. Behaviour must stay the same, so the code reads honestly and is easy to search.

The accessor on Delivery returns the live mDeliveryDescriptions list, but its name drops an "e". Every caller has to repeat the typo, including the presenter's refresh merge, the list adapter, the item info fragment and the instrumentation test. Renaming it to getDeliveryDescriptions is a pure rename. The method still hands back the same live list, so the presenter's in-place history.remove(0) still reaches the list the UI shows. Keeping a deprecated alias buys nothing, because all the callers are in this project. I also want to rename convertNewItemInfoResponse to match the ItemCodeInfoSM it converts. DeliveryHistoryAdapter's "deliveries" and "messenger" names should become history entries. Its duplicate itemView field shadows the one ViewHolder already provides, so I can drop it.

In this file, the only edits are the two calls in the refresh merge. The loop bounds, the index == -1 skip and the isEmpty guard keep their meaning unchanged. No new test is needed. The existing refresh test, which reads the first description after a pull-to-refresh, only has to compile against the new name and still pass.